In ResultEnity, the parameters of setFooter, setHeader and setBody are named mfooter, mheader and mbody. The m prefix reads like a member field next to the real fields mFooter and mHeader. The names should say that each one takes a raw JSON string. This is a naming-only cleanup, and parsing behaviour must not change.

Each setter in ResultEnity takes a String and parses it. setFooter and setHeader use Gson.fromJson and store the result in mFooter or mHeader. setBody builds a JSONObject and reads totalCount. The parameters mfooter, mheader and mbody differ from the fields mFooter and mHeader only by letter case, so they are easy to misread as fields, and they don't say that the input is JSON text. Renaming them to footerJson, headerJson and bodyJson fixes both problems. I'm leaving the lowercase type names footer, header and body alone, because renaming types would reach into callers such as HttpNet.startDown, which creates a footer.

Java call sites don't depend on parameter names, so no callers need to change. The rename only has to be applied consistently inside each method body. Existing behaviour stays the same: Gson may return null for empty input, and setBody still returns a default body when the JSON is missing or malformed. A quick test should confirm that the same inputs still give the same footer, header and body, including the null and empty cases.